Several screens subscribe to the app's event bus, and each one keeps its own subscription field and hand-written teardown in onDestroy or onDestroyView. Some guard against an already-unsubscribed subscription and some do not, and it is easy to forget the teardown on a new screen. Bus subscriptions should end with their screen's lifecycle the same way everywhere, with no per-screen bookkeeping.

Today LoadActivity stores the DownloadProgress subscription in progressSubscription and overrides onDestroy only to unsubscribe it when it is non-null and not yet unsubscribed. Other screens (BookChaptersActivity, FrontActivity, FollowUserListActivity, HotArticleFragment, CommentFragment, BookDiscussListFragment) repeat the pattern, with slightly different null and isUnsubscribed checks. I plan to compose bindToLifecycle() into each bus observable so the lifecycle ends the stream. Then the Subscription fields, their imports, and the onDestroy or onDestroyView overrides that only unsubscribed can all go. FollowUserListActivity keeps onDestroy because it also clears its static instance.

I still need to confirm that BaseActivity and XFragment provide bindToLifecycle(). I also need to check which event it stops on. For fragments that used onDestroyView, binding inside the view setup probably ends at the matching view-destroy event, but that is worth verifying. In LoadActivity the compose comes before observeOn, which should be fine. A test should check that after the screen is destroyed, posting DownloadProgress no longer reaches the handler, and that events still arrive while it is alive.